The API error-path test only covers an unreachable server. It never checks what the client does when the server answers with an HTTP 500 and no body. A version request in that case should come back as null rather than a bogus result or a crash, and a test should lock that in.

At this point in the test the rally server is stopped. Requests fail at the connection level, and the test checks that the error listener gets an API_CODE_FAIL with a non-empty message. A server that is up but returns a 5xx is a different path through the client, and nothing tests it today. I want Api.getInstance().getVersion().execute() to return null there. Rather than teach the test fake a failure mode, I can bind a plain com.sun HttpServer to the same address while the real one is down. Its handler sends 500 with a length of -1, meaning no body, and closes the exchange.

I take the port from the rally.api.url system property, between the last colon and "/api/". That assumes the URL always carries an explicit port before the /api/ path, which I should confirm. The throwaway server must be stopped in its own finally block. Otherwise RallyServer.start() in the outer finally cannot rebind the port and later tests break.